The offer detail screen's layout-building code uses misleading local variable names, which makes it hard to read and easy to break. The view that shows whether an entry is an offer or a need is called tvTime. The view that actually shows the publish time is called ivTime, as if it were an image. Anyone editing this code has to trace each view to learn what it holds. The views should be named after what they display, and the rendered screen should look and behave exactly as it does today.

In the method that builds the detail layout, the first TextView is created inside the type/company RelativeLayout. It gets id 1 and its text is set to the offer or need string depending on offerInfo.type, yet it is named tvTime. Further down, under the "发布时间" label, a second TextView is positioned BELOW id 2 and RIGHT_OF id 3 and later receives offerInfo.createTime. That one is named ivTime, and the "iv" prefix suggests an ImageView, which it is not. The mismatch is purely in naming, but it is a trap. Someone wanting to change how the time is shown would reach for tvTime and end up editing the type label.

I'll rename the first view to tvType and the second to tvTime, which matches the tvCompany/tvContent convention already used here. The order matters. Once the first view becomes tvType, the name tvTime is free, so the second view can take it without clashing in the same scope. All uses have to move together: the setId(1) and color calls, the addView into ll, both setText branches for type 1 and 2, the addView into detialContainer with paramsImg, and the later setText(offerInfo.createTime). paramsImg is also oddly named for a text view's params. I'll leave it alone to keep this change to the two views, though it could be a follow-up.

Behaviour must not change. The ids, layout rules, margins, colors and text sources all stay exactly as they are, and nothing outside this method appears to reference these locals. There is little to unit-test. A quick check that the detail screen still shows "offer"/"need", the company name and the create time in the same positions would confirm nothing was swapped.